The list adapters carry inline and Javadoc comments that mostly narrate what the code beside them already says. That makes the adapter sources noisier than the rest of the project. I want these adapters trimmed back to the code itself, with no change in how any list behaves.

In this adapter, `textViews` has a Javadoc. It says each distinct row TextView is kept once, tagged with the row it currently shows, so that `setChooseText` can recolor it. In `getView`, a comment sits inside the `position==(getCount()-1)` check. It notes that `dbHandler.sendEmptyMessage(1)` goes out every time the last row is bound, which can happen more than once. Neither comment affects behaviour, and both only restate what the field's use and that condition already show.

I am deleting them rather than rewording them. That keeps this file in line with the same sweep over the other adapters, where comments are dropped and a few unclear names become descriptive ones. The field, the last-row check and the handler message stay exactly as they are, so nothing else in this class needs touching.

There is no new behaviour to pin down in a test. The project should still build. Binding the last position should still send message 1 to `dbHandler`, just as it does today.